UnityPlayerActivity has two leftover locals in its setup code. One is a Class variable used once, in the reflection on the player's surface view. The other is an unused screen-height value in the banner layout code. Tidy these up without changing behaviour, so the file reads more clearly and stops producing unused-variable warnings.

In onCreate, after requesting focus, the activity stores mUnityPlayer.getClass() in a raw Class local named c. It uses c only to look up the declared field "m", makes that field accessible, and casts its value to SurfaceView to call setZOrderMediaOverlay(true). Any exception is only printed. I can inline the getClass() call into the getDeclaredField lookup. That removes a raw-typed variable without changing which class is searched or how failures are handled. Since the try/catch stays as it is, the splash, timer and banner setup still run if the field is missing.

In the banner code, height is read from DisplayMetrics, but the margins only use the width: the right margin is 28% of widthPixels. Removing height is safe, and metrics and width stay. I don't need to change anything else. There is no real behaviour to test beyond checking that the banner margins and the overlay ordering look the same as before.